On the AI history page, the Download and Share buttons in manage mode do nothing when tapped. Users who select finished images or videos should be able to save them to the device or share them, the same way they can from the individual result pages. The lip-sync result page's history button also opens the history list without saying which kind of history to show, so the list falls back to image history. The page also needs to keep building against the current view model, base activity and result-page entry points, which have been renamed.

Right now the history activity's `btnDownload` and `btnShare` click listeners have empty bodies. The delete button works: it reads `selectedIdsData`, asks for confirmation, and calls `deleteSelected` with the `history_type` extra. Download and share were never wired up. Selection is keyed by `sessionId`, and the adapter's `onToggleSelect` and manage-mode tap both call `toggleSelection(item.sessionId)`. Download and share should resolve the selection the same way.

I'll write a small private helper that takes the current `selectedIds` set (empty if null) and filters `items` to entries whose `sessionId` is in it and whose `resultUrl` is not blank. Both buttons use it. Download loops over every match. Items with type "image" go through the image download path. Everything else ("video" and "lip_sync") goes through the video path, with `requestCode` passed along. Share takes only the first match, because a share sheet handles one file at a time. "First" means first in list order, since I filter `items`, not the selection set. Selected records that have no result URL yet, such as still-processing sessions, are skipped silently. That makes the `!!` on `resultUrl` safe after the filter. With nothing usable selected, both buttons do nothing, which matches how delete behaves with an empty selection. I'll use the project's media download/share helper, which the result pages also use. I won't write file handling in this activity.

The second problem is navigation. `initData` reads the `history_type` extra and defaults to "image". The lip-sync result page starts the history activity with a bare Intent, so its history shows images. Instead of making each caller remember the extra key, I'll give the activity a companion entry point: one form takes a type and puts it under `history_type`, and a no-argument-style `start` defaults to "image". The lip-sync page will call it with "lip_sync". I'm keeping the extra name and default unchanged so `initData` and the delete path, which both read it, stay consistent.

The rest of the work is keeping the file in step with renamed APIs:
- The base class exposes `viewModel` instead of `vm`.
- The view model's LiveData are now `selectMode`, `historyItems`, `loading`, `selectedIds` and `resultMessage`. The old `*Data` and `publicItems` names are gone.
- The video and image result pages take `context`. The lip-sync page's history entry moves to its launcher's `start`.
- The media parameters are now `thumbnailUrl`, `durationText`, `sizeText` and `createdAt`.
- The status bar setup becomes `EdgeToEdge.enable`.

Each rename maps one-to-one, so the observers' behaviour stays the same. Examples: the empty-text logic still checks loading, and the result message is still cleared before navigating.

The message-fetch path currently uses a `c(...).e(...).c(...)` chain. I'll rewrite it with `launch { FetchItemMessagesCoroutine(viewModel, item)() }` followed by `onSuccess`, which hands the result to `PickResultCoroutine`, and `onError`. For the error handler to be callable from that plain lambda, `LoadMessagesErrorHandler` has to stop being `suspend`. It only sets `loading` and shows a toast, so dropping `suspend` is harmless. `FetchItemMessagesCoroutine` also needs the new two-argument `getChatMessages`.

For tests, I want to pin down the following:
- With a mixed selection, download issues one image download per selected "image" item and one video download per other selected item.
- Items without a URL, and unselected items, are ignored.
- Share acts only on the first eligible item in list order.
- An empty selection does nothing.
- The companion launcher puts the given type in `history_type`, and `start` uses "image".
- Opening history from the lip-sync result page loads "lip_sync" history.